The Flash constructor takes its parameters as cryptic abbreviations: ui, ri, m, oi and p. Anyone reading or calling it has to check the field assignments to learn which string is the remote IP, the MAC, the own IP or the firmware path. Those four are all strings and sit next to each other, so a swapped argument is easy to miss. The parameters should carry descriptive names. Behaviour, validation and error messages stay exactly the same.

Today the constructor accepts ui, ri, m, oi and p. It rejects any empty string with a matching FlashException message. It copies the values into the fields callbackInterface, ownIp, remoteIp, mac and path. Then it builds the BOOTPServer and TFTPServer, passing ui straight through as the callback. The fields already have clear names, so the plain fix is to give the parameters those same names: callbackInterface, remoteIp, mac, ownIp, path. The assignments then need this. qualification on the left, which they already have. I keep the parameter order as it is. Reordering would silently break callers such as the firmware update controller, because every argument after the first is a String.

One thing needs care. The server constructors currently take ui, and after the rename they must take the parameter callbackInterface. The field holds the same value, so either works, but I pass the parameter to match the existing behaviour. The validation checks and the servers' use of this.ownIp, this.mac and this.remoteIp stay unchanged. So the order of checks and the exception texts ("No remote IP given.", "No MAC given.", "No firmware given.", "No own IP given") stay the same as well.

The same cleanup is worth doing in the code around it, since it is the same readability problem. That means ii in BOOTPServer, tmp buffers, and locals like fl, href and task2. These renames are purely local and change no behaviour. There is nothing new for a test to pin down. The existing checks that empty arguments raise the right messages, and that servers get the given callback, should still pass.